The shared test helper counts how many AsyncTasks are still running, but not how many have started. ResultActivityTest keeps its own copy of the task-counting executor just to get a started count. Tests should be able to ask the shared helper how many AsyncTasks have started since counting began, so that duplicate copy can go.

Right now TestSupport.countTasks warms up Robolectric's native bitmap code and then installs an executor through ShadowPausedAsyncTask.overrideExecutor. That executor runs each task on its own thread and keeps a running counter. ResultActivityTest has its own version of this: a private executor and a settle loop that also track a started counter, reset to zero in its @Before. That copy exists only because the shared helper gives no started count. CreateBGActivityTest polls with its own waitFor loop. I want both tests to call TestSupport.countTasks and use the shared settle, so the shared helper has to offer what ResultActivityTest relies on.

I'll add a started AtomicInteger next to running. countTasks resets it to zero, and the executor increments it for each task. A static started() method returns the value. Since the counter is static and shared across tests, the reset has to happen inside countTasks, or counts from earlier tests would carry over. running is not reset. A test should check that started() reads zero after countTasks, and that one upload raises it by the expected amount.